The editor and camera helpers each carry their own copy of the same small routines. These are the busy-layer show/hide logic, random operation picking and output path building, and the two test classes repeat the same reflection helpers too. That duplication should go, with the behaviour unchanged, so a fix lands in one place.

In BaseEditor, showBusyLayer and hideBusyLayer call a private setBusyLayerVisibility. It returns early if busyLayer is null and otherwise posts busyLayer.setVisibility onto the UI thread through activity.runOnUiThread. BaseCamera has a copy of that method, line for line. BaseEditor.getRandomOperation is an instance method, and PartHelper reimplements the same null/empty check with a fresh Random. I will turn the BaseEditor routines into static helpers. One takes the activity, the view and the visibility, and it returns when the view is null. The other is a static getRandomOperation that PartHelper can call directly. BaseCamera.newOutputPath will also delegate to BaseEditor. I do this instead of building a shared base class, because the helpers already implement different interfaces and a static call is the smallest move.

The null-view early return and the UI-thread posting have to stay as they are, and so does the null-or-empty guard returning null. In the tests, I will expose field and count from BlendBlurScreensTest and import them statically into EffectEditorsTest. The existing editor tests should keep passing unchanged, and they pin down that behaviour is preserved.